When an IconLabel is given an image that is still loading, the size calculation reads its height as -1. That shrinks the icon box to 9 pixels for good, so the label lays out and paints far too small. An image that has not loaded yet should leave the box height unchanged.

Right now the sizing code takes scaledImageSize() and, when the scaled height is below HEIGHT - 10, permanently lowers HEIGHT to that height plus 10. This is deliberate for small images: a 16-pixel image turns HEIGHT 40 into 26. An AWT image created from bytes reports height -1 until it has loaded, though. That passes the less-than test, and HEIGHT drops to 9. It is a side effect that lasts, so later paints and size queries keep the wrong box even after the image arrives.

My plan is to apply the shrink only when the height is zero or more. A height of -1 then leaves HEIGHT alone, and a later call can shrink it properly once the real height is known. I don't think I should ignore -1 further up inside scaledImageSize(), because other callers may rely on its value; guarding at the point of the side effect is the narrowest change. A test should build a 16×16 PNG through Toolkit.createImage, so it starts out unloaded, then wait until the preferred size is positive and getIconHeight() settles at 26 rather than sticking at 9.